The vod comment detail screen expects things its view model does not offer yet. It needs somewhere to keep the loaded comment detail for its header. It needs a way to say the comment has nothing under it, so the screen shows its empty state. It needs a signal for when a row asks to open the reply input. It also needs a way to delete the comment itself, not only a reply. Without these the screen cannot load and react to a comment.

Today CommentViewModel holds emptyState, searchKeyword and pageCursor, and can delete a reply through deleteReply. That request is tied to the activity found from a Context. The detail activity now calls detailViewModel.put(commentDetail) and detailViewModel.postEmpty(...) once the detail loads, and neither exists. I am adding a detail StateHolder, fed by put, for the header. I am adding postEmpty, which posts the flag into the existing emptyState. The activity's observer checks empty == true, so the value is probably nullable and a plain true has to arrive. I am also adding a replyEvent StateHolder so a row can ask the screen to open the reply input, carrying a VodReplyEvent.

For deleting the comment I add reqDel(commentId, onResult). It calls VodCommentApi.deleteComment and runs in the view model's own scope, not the activity. It needs no Context, and the request follows the view model's lifetime. Both holders use postValue, so callbacks may come from any thread. A test should check that put reaches detail, that postEmpty(true) and postEmpty(false) reach emptyState unchanged, and that reqDel asks deleteComment for the given id.